In the register record creator screen, picking the ID card or the other-document type toggles only the selected state, so the text colour of the two options does not clearly show which one is chosen. The chosen type should appear in a dark colour and the unchosen one in the app's accent colour, so users can tell at a glance.

Right now `selectIdType(int idType)` only calls `setSelected` on `mIdCardTv` and `mOtherCardTv`, with 1 meaning ID card and 2 meaning the other document. Whether selection changes how the text looks depends on how those views are styled, which I still need to check. Clearly it does not give the contrast wanted here. I could add a colour state list selector in resources keyed on `state_selected`. But setting the colours directly in the one method that already handles selection keeps the change in this file and makes the rule easy to read.

The selected option gets `#4B4B4B`. The other gets `R.color.colorAccent`, read through `getResources().getColor`, which is deprecated on newer APIs but still works. I keep the `setSelected` calls so any backgrounds tied to that state stay correct. If `idType` is neither 1 nor 2, both views end up in the accent colour, and that is acceptable. A test should select each type in turn and check that each view has the right text colour and selected state.